The food-eating listener is hard to follow. Its local variables have names that say nothing: one holds a stat adjustment taken from the price table, and another holds a random pick among eat sounds. The heading calculation is cluttered with redundant numeric casts. Readers have to trace each use to understand the code. I want the listener to read clearly, with meaningful names and no needless casts, and its behaviour must stay exactly the same.

In EatFoodListener, `i` holds the negated sell or buy price from the price table. Which one depends on Config.dpiScale, and the value goes to StatsTracker.addStat(15, …). I'll call it `priceChange`. `j` is the MathUtils.random(1, 4) roll that chooses eatSound1, eatSound2 or the third sound, so it becomes `sound`. The comment above it mentions "a j of 1 or 2" and has to be updated to match. Otherwise it describes a variable that no longer exists.

The point.y line casts fish.y and (point.x - fish.x) to double before mixing them with Math.tan. Java already widens a float to double when it meets a double, so both casts are noise. The outer (float) cast stays, because the result is assigned back to a float. Dropping the inner casts leaves the arithmetic unchanged: both operands were promoted before, and they still are.

The rename is purely local. Nothing outside the method refers to these names, so no other code has to change. This matches the same cleanup elsewhere in the project: single-letter Action locals renamed to moveAction, startMarker and endMarker, and redundant casts dropped at the speed assignments and showFishInfo calls. A test for this listener should pin that behaviour is identical. The stat passed to addStat should be the negated price for both dpiScale branches, and the sound choice should map 1 and 2 to their own sounds.